The map test today only checks that the tag-order banner becomes visible. It never checks what the banner says or what it looks like, so an empty or garbled banner would still pass. I want the test to confirm that the banner's title and its "not now" text are actually on screen. I also want it to save a picture of the screen so someone can look at how the banner reads.

Right now herSellersInfoDialogsShowUntilSheClosesThem waits until orderTagBanner.container is visible and then moves on to the cashback and impact dialogs. Being visible says nothing about the content. I'll add a check, right after that wait, that each of order_tag_banner_title and order_tag_banner_not_now is found inside the banner container through standin.shownText, using the strings the activity resolves. I'll also call standin.screenshot into target/readable so there is an image to review, the same way the legend, filters and legal-document tests are being extended.

A screenshot needs real rendering, so this test needs Robolectric's NATIVE graphics mode. Other classes set that at class level, but here I'm putting it on this one method, probably so the other tests in the class keep their current mode. The class has no matching imports, so I'm using fully qualified names and leaving the imports as they are. The directory is created with mkdirs before writing, so a clean checkout works. The test should pin down that both texts sit inside the banner, not just somewhere in the window.